In the vertical view (上下翻页), where every page of a score sits one under another in a scrolling column, turning the page with the Bluetooth pedal or a key does nothing visible. The turn registers, but the column stays where it was, so a musician reading from a stand has to put a hand on the screen to move on. A turn should scroll the column so the page turned to sits at the top, and turning back should scroll back to the earlier page. This needs a test that drives the pedal through the vertical view.

Today ScoreCanvas.drawVertical builds the column as a LinearMeasurePolicy node with 8f spacing and a verticalScroll modifier. It creates that modifier's ScrollState inline through rememberScrollState and never keeps a reference to it. Each page is drawn with PagerTransitions.PageItem. A turn updates the view model's page count (getPageCount), and the horizontal pager reacts to that. The column never reads the count, and nothing could move its scroll position even if it did, because nothing holds the state.

My plan is to hoist the ScrollState into a local and remember an int array of page heights, sized to the loop list and recreated when the loop list's size changes. Each PageItem gets a size-changed modifier that records its measured height into the array. A launched effect keyed on the turned count adds up the heights of the pages before it, plus the 8 dp spacing converted through the local density for each one. It then calls scrollTo with that total. The code suggests two shortcuts: scrolling by a whole screen, or by a fixed page height. Either would drift with pages of different sizes and with the spacing, so I measure the real heights instead. Keying the effect on the count also handles turning back: count 0 sums to 0 and scrolls to the top.

There are a few edge cases. The loop over pages is capped at min(turned, count) so a stale count can't index past the array. scrollTo clamps at the column's maximum, so near the end the last page may not reach the top, and that is fine. Heights recorded during layout are read when the effect runs. That is probably after the first measure, but it is worth confirming that an early turn doesn't sum zeros. The class comment should also say that a turn now scrolls the turned-to page to its top.

The test needs pages taller than the screen, or there is nothing to scroll. It overwrites the 故乡 sheet images with 1200×1600 bitmaps, opens the score, and switches to 上下翻页 through the settings taps. A small reflective helper walks the LayoutNode2 tree's outer levels to find the node whose ScrollElement is vertical, then reads its ScrollState. The state starts at 0. With the pedal connected, a 0xB5 frame with side 1 should scroll to the second page's top: the first child's height plus 24 px (8 dp, probably at the test's density), capped at maxValue. A frame with side 2 should scroll back to 0. The test also asserts that the expected offset is positive, so the check can't pass trivially.